System message codes are passed as bare integers when building MSGSystemMsgSet, for example 45 for the icon request in ServerSearch. These magic numbers are hard to read and easy to get wrong. Each call site should refer to the message type by a name that can be read and searched for.

In ServerSearch, the icon request builds a MSGSystemMsgSet with refMsgId and the literal 45. Nothing at the call site says that 45 means "icon request". The same pattern appears elsewhere: ApplicationContext uses 15, 12 and 13 for the test-mode open, the normal open and the close. I want these codes to live in Definitions, in com.telnovik.message.data, next to the message set classes. Each call site then names the constant, here SYSMSG_ICONREQ. A local private constant in each class would spread the codes across files again, so a shared definitions class is the better place.

The main risk is a wrong value. SYSMSG_ICONREQ has to equal 45 exactly, or the server will see a different request type. Behaviour should not change at all, so the wire value is what a test should pin down. Building the message through startRequest(REQUEST_ICON, ...) should give the same code as before. The only extra change in this file is the import of Definitions.